After a pickup address is chosen on the main map and opened for editing, the clear button on the pickup field does nothing. The text stays in place and the user has to delete it by hand. The button should empty the field in one tap, because the screen offers it for exactly that purpose.

In EditAddressFragment2 the click handling covers the left embedded icon button, which goes back, and the confirm path, which pops to root and then writes txtPickupAddress into mCurrentAddress. It has no case for the right embedded icon button, bttRightEmbeddedIconButton. So the clear button's click ends up in the switch and nothing happens. The fix is a new case that calls the existing clearTextView helper. I prefer that to wiring a separate listener on mBttButtonClear, because it keeps every button of this screen in one switch. I still need to check that clearTextView empties txtPickupAddress and not some other field.

The main-map test in MainMapTest should carry the flow one step further. After the search result "25 Oxford Street" is picked and both the pickup text and the camera have settled, the test taps txtPickupAddress and waits for EditAddressFragment2. It checks that the field holds the chosen address, trimmed. Then it calls performClick on mBttButtonClear and asserts the field is the empty string. That pins down both that the edit screen receives the address and that clear really empties the field.